Two ticket permission infos can compare as equal when one holds permissions the other lacks, and equal objects do not yield matching hash codes. These objects should be equal only when both hold the same set of permissions, and should work correctly as keys in hash-based collections.

The existing equals in TicketPermissionsInfo loops over the permissions and returns false as soon as a TicketPermission is missing from the other side. That appears to check containment in only one direction, so a superset and a subset can compare as equal, and the result may depend on which object equals is called on. I close the gap with a reverse check, tpi.permissions.containsAll( permissions ), so both directions hold. The class also overrides equals without overriding hashCode, which breaks the contract for HashMap and HashSet.

Equality here ignores order and duplicates, so hashing the raw list would give equal objects different hashes. I wrap permissions in a HashSet and use its hashCode, and return 0 when permissions is null. This relies on TicketPermission's own hashCode agreeing with its equals, which still needs a look. A test should cover three cases: the same permissions in a different order are equal both ways and share a hash, a strict superset is unequal in both directions, and the objects behave correctly as HashSet members.